When task schedules are fetched, whole-number port values in a task's command come back as decimals. A power-off D03102 of 0 reads as 0.0. They should keep the same number form the remote control client uses when it reads ports, so scheduled commands match device values.

The task schedule fetch in IoTServiceClient deserializes the response into Array<TaskScheduleResponse> with the shared gson instance. A task's command carries port values as untyped JSON. Default Gson turns any number it puts into an Object into a Double, so a D03102 of 0 becomes 0.0. Ports read through the remote control client probably keep whole numbers whole, so the two disagree. I will give only this call a Gson built with ToNumberPolicy.LONG_OR_DOUBLE, which yields Long for integral values and Double otherwise.

I am not changing the shared gson. Other responses may rely on its current number handling, and this change should stay confined to task schedules. Building the Gson inline on each call is cheap enough, but a field could hold it instead. Tests should pin down three things: 0 in a command becomes Long 0 and not 0.0, a fractional value stays a Double, and non-numeric port values are unchanged. Code that compares or re-serializes command values probably needs a look to confirm it handles Long.